When the main activity is destroyed, its two background threads keep running. The sync-polling thread keeps requesting syncs until a token event arrives. The state-watching thread keeps sleeping, and it later calls connectionLost on an activity that no longer exists. Also, if the "real" application instance is null at startup, the watcher never sees it appear and loops forever. Both threads should stop once the activity goes away, and the watcher should notice when the application shows up.

Today t1 loops while firstTokenEventReceived is false. It calls requestSync on the "real" session every 100 ms, and an InterruptedException is only printed, so interrupting the thread does not end the loop. t2 reads currentApp once, before its loop. It then sleeps in one-second steps while currentApp is null or its actual state is 2, and calls connectionLost afterwards. Because currentApp is never fetched again, a null at startup means the loop can never exit. Neither thread knows about onDestroy. That method unregisters the receiver, removes the token listener and logs the session out, while the threads keep going.

Interrupting the threads is the obvious alternative, but both loops swallow the interrupt, so it would do nothing unless I also reworked the catch blocks and kept references to the threads. A simpler fix is an AtomicBoolean, activityDestroyed, that onDestroy sets first. Both loop conditions check it, and connectionLost is only called if the flag is still false. This fits how firstTokenEventReceived is already shared across threads. After each sleep in t2, if currentApp is still null, I fetch it again from ServerInstance.

Some edge cases remain. The flag can still flip between the check and the connectionLost call, so a small race is left, and connectionLost probably needs to tolerate that. Each thread can also run for up to one sleep interval after destroy. A test should check that after onDestroy, requestSync stops being called and connectionLost is never invoked. It should also check that an application instance appearing later, then leaving state 2, does trigger connectionLost.